The amount input field always draws its text in the hint colour, even after the user has typed a real amount, so entered values look like placeholder text. Typing the same amount again also does not return early as the existing comment says it should. Real amounts should show in the field's normal text colour, and only the hint should use the hint colour. The styled attributes read in the constructor are also never released.

At the end of the formatting path the code checks whether source equals hintText. Both branches of that check call setTextColor(hintColor), so the field never shows its ordinary text colour. I need to capture the colour the view starts with in the constructor, before anything changes it. Reading getCurrentTextColor() there and storing it in a field works, and it respects whatever the layout or theme set. Hard-coding a colour would ignore styling. The else branch then restores that stored colour.

The early return compares etable.equals(source). An Editable's equals is probably identity-based, not content-based, so identical text never matches and falls through to reformatting. Comparing the toString() of both makes it a content comparison, as the comment intends. The constructor also never recycles the TypedArray, and a class-level @SuppressLint("Recycle") hides that. I'll recycle it right after reading the two attributes and remove the annotation. A test should check three things: hint text shows in hintColor, a typed amount shows in the original text colour, and re-setting identical text leaves the colour and cursor unchanged.